In TrafficLimiter.isTooFrequent, the result is held in a local named z, which tells a reader nothing. It should carry a name that says what it means, so the throttling check reads clearly. Behaviour has to stay exactly as it is now.

isTooFrequent starts its flag at false. It sets the flag to true when currentTimeMillis minus lastRequestTime is below strategy.timeInterval, so the check is strictly less-than. It updates lastRequestTime only when the flag is still false, and then returns the flag. The comments above that code already explain the window and that refused calls do not extend it, but the single-letter variable makes the final branch and the return harder to read than they should be. I am renaming it to tooFrequent. That matches the method name and the return-value doc, so the branch that skips the timestamp update reads naturally.

This is purely a rename. The PatchProxy dispatch, the comparison and the update rule stay untouched. I am not restructuring the code, for example by returning the comparison directly. Keeping the current shape makes the rename easy to review, and the same treatment applies to similar boolean locals in other classes. A test should fix the boundary: with timeInterval 1000 and a pass at t=0, calls at 400 and 900 return true, and a call at 1000 returns false.